When a business card is sent to several selected friends at once, the screen reacts to whichever send replies first: it shows "发送成功" or "发送失败，请重新发送" and closes immediately. The result the user sees therefore says nothing reliable about the other recipients. A failure for one friend can be hidden behind an early success, and an early failure can close the screen while other sends still go through. The screen should wait until every send has replied, then show a single result. On failure, that result should name the friends who did not receive the card, so the user knows whom to resend to.

Right now, tapping title_right_rl loops over positionList and calls sendMessage once per checked friend. Every SendMessageCallback, in both onError and onSuccess, shows its own toast and calls finish(). The first callback to arrive decides the message and closes the activity. Every later callback still fires and still tries to toast and finish. Nothing counts the replies or remembers which ones failed, and that gap is the whole problem.

My plan is to count replies across all the callbacks. Before the loop I create a shared counter and a list of failed names. The counter is a one-element int array, because an anonymous class can only capture final locals. Inside the loop I capture each friend's name from friendList into a final local, so onError can record who failed. Both callbacks then call one private helper. It bumps the counter and returns early until the count reaches the total. At that point it shows either the success toast or the failure toast with the failed names joined, using TextUtils.join with "、". Then it finishes once. I'm keeping finish() on every outcome so the screen behaves as before, just later. I also keep the existing toast strings and the 1000 duration so nothing else shifts. Using a single helper means the "all replied" check lives in one place and isn't duplicated across onError and onSuccess.

This assumes the RongIM callbacks arrive on one thread, probably the main thread, so the plain counter and ArrayList are fine. That is worth confirming. If a send never calls back at all, the screen stays open, and I accept that. For testing, I want to pin down a few cases. With three recipients, nothing happens until the third reply, and then exactly one toast and one finish. With all successes, only "发送成功" appears. With a mix, the failure toast lists exactly the friends whose sends failed.